ConnectStoppedNotifier posts its state-1 VPN event through an opaque call, `j.a.a.c_2.b().f(...)`, instead of the standard EventBus API. Nobody reading it can tell it is an event post. It should use the normal EventBus call, so the code is readable and consistent with the rest of the project's event plumbing.

Right now ConnectStoppedNotifier's run clears `instance.connecting`. It then posts `new VpnStateEvent(1)` through `j.a.a.c_2.b().f(...)` and only after that notifies the listeners in `listManager.listeners`. The names `c_2`, `b()` and `f()` are unclear, so the line hides the fact that it is a default-bus post. The same pattern shows up in ServerListManager, SyncAdLoader, ExitNativeAdView and MainActivity. Those are being moved to `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe`. This file should follow so that posters and subscribers clearly share one bus.

The fix here is to import `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(new VpnStateEvent(1))`. The ordering should stay as it is: the event goes out before the listeners get onStop, as the comment says. The synchronized listener loop is not touched. Other callers of `c_2` elsewhere probably still need a look. A test should check that a registered subscriber receives a VpnStateEvent with state 1 when this runnable runs, and that it arrives before the listeners' onStop calls.